The resume adapter imports its annotations and image loader under unclear names: n.d.a.d_2, n.d.a.e_2 and image.loader.core.ImageLoaderProvider. It should use the standard JetBrains NotNull/Nullable annotations and the shared app.common.image loader, matching the rest of the codebase, so it is readable and builds against the current modules.

Right now ResumeAdapter marks the convert parameters with @d_2 and @e_2 from n.d.a. Those names are unclear. By their placement they mean non-null holder and nullable data. The adapter also imports ImageLoaderProvider from image.loader.core. Sibling adapters and observers are moving to org.jetbrains.annotations NotNull/Nullable and app.common.image.ImageLoaderProvider, so this file should follow the same scheme. If it doesn't, it keeps depending on packages that are probably going away.

I'll swap the three imports and rewrite the convert signature with @NotNull and @Nullable. The behavior stays the same. Annotations don't change runtime logic, and the existing null-data early return stays. This also keeps the nullable contract honest, since data really can be null here. Any other uses of ImageLoaderProvider in the file should still resolve after the import change, but I need to confirm that the new class exposes the same getLoader().displayImage API. Compiling the module is the main check, along with a quick look at resume rows still rendering images.